The binding code for our screens looks up each child view through `androidx.activity.k_2.f`. That helper has an unclear name, sits in a package it has nothing to do with, and says nothing about what it does. The web view screen, the simple and logs activities, the media screen, the creator card binding and other files all depend on it. We want every one of these lookups to go through the standard AndroidX view-binding child-view lookup. Readers should be able to see what the code does, and we should stop relying on an unexplained helper.

In `WebViewActivity.createBinding`, the code inflates `activity_webview` and then checks each required child in a nested chain. The children are `back`, `fullScreenClose`, `fullScreenRefresh`, `more`, `progressBar`, `toolbar`, `toolbarTitle` and `webView`. Before each lookup it sets `id` to the view's resource id, so if a lookup returns null, the id of the first missing view is still held for reporting. The lookup itself is `androidx.activity.k_2.f(view, id)`. The result is cast to the expected widget type and, except for `more`, passed to the `WebViewBinding` constructor once everything is found. The name `k_2.f` says nothing, and the same call shows up across many binding sites. That is the real problem: the logic is fine, but nobody can read or trust the helper.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the same two arguments, the root view and an id, and returns a view or null. That means each call can be swapped one for one. The casts, null checks, order of lookups and `id` bookkeeping all stay exactly as they are. I am not going to collapse the nested ifs into labeled blocks, like the style `CreatorCardBinding` already uses. That would mix a restructure into a rename and make the change harder to check.

The rest of the work is the other call sites: `SimpleActivity`, `ActLogsActivity`, `MediaActivity` (which also looks up header children inside `headerView`) and `CreatorCardBinding`. The Kotlin and Java files that import `k_2` directly need their imports changed to `ViewBindings`. I still need to check whether anything else in the project uses `k_2`, so I know whether it can go. I also need the viewbinding artifact to be on the classpath. A test should inflate `activity_webview` and confirm every field gets bound. It should also inflate a layout that is missing a child and check that the first missing id in the lookup order is the one reported.